The same helper for waiting on a showing AWT window is copied into several UI test classes, and the copies do not agree: some match subclasses, one matches only the exact class. I want one shared helper with a single matching rule, so window lookups behave the same in every test.

ServerWindowTest, AdminTest and ApplicationsTest each define a static window(Class) method. Each one polls Window.getWindows() through await with a 10000 ms limit and returns the last matching window that is showing. The first two match with type.isInstance, so a subclass window also counts. ApplicationsTest uses w.getClass() == type. ServerProcessTest reaches into ServerWindowTest.window for the Message dialog. I'll make ServerFixture the single home for the helper, because await already lives there and every test imports it.

I'm choosing the exact-class rule because it is stricter. An isInstance lookup could return a subclass window that happens to be open. That does change behaviour for the callers that used isInstance, so I still need to look at whether any of them relied on a subclass of the requested type. If one did, its lookup would now time out.

Once the helper moves, the three classes drop their copies and use a static import instead. ServerWindowTest no longer needs its java.awt.Window import. ServerProcessTest has to call ServerFixture.window directly.

Existing tests that open AdminFrame and Message are the check here: they should still find those windows.